The soldier salary menu screen's view contract is still called SoldierSalaryIntroView2. That name sounds like a second version of an intro screen, but the interface actually serves the menu with citizen and soldier buttons. The contract should carry a name that matches the menu screen it belongs to, so readers aren't misled.

The interface in package com.solletor.feature.soldiersalary declares setToolbarTitle, setMenuTitle, setCitizenButtonText and similar menu setters. Yet it is named SoldierSalaryIntroView2. SoldierSalaryMenuFragment extends MvpFragment with it, implements it and returns itself as mvpView. SoldierSalaryMenuPresenter is a StatefulPresenter of it and takes it in attachView. The "Intro" plus "2" naming is unclear and does not describe the screen. I'll rename the interface to SoldierSalaryMenuView, matching the fragment and presenter names, and move it to a file of the same name. Adding a typealias or a new interface alongside the old one would leave the confusing name alive, so I won't.

This is a pure rename. Method signatures and behaviour stay identical. The fragment's class declaration and mvpView type change, and so do the presenter's generic parameter and attachView parameter. I still need to search for any other references, such as tests or DI bindings, that name the old type. A compile is the real check. Any presenter tests should mock SoldierSalaryMenuView and confirm attachView still sets the toolbar title.